The notification-building code in PushNotification has some readability problems. The local holding the "origin" value is spelled oddly as suBText. The API-level check compares SDK_INT against a bare 16. The SERVICE_TYPE enum constructor takes a priority argument named isPriority, which reads like a boolean but is an int. Please clean these up so the code reads clearly and is easier to maintain. Notification content, summary text, priority and actions must behave exactly as they do today.

When the notification is built, the value under "origin" in messageMap goes into a local named suBText. If it is empty, that local falls back to serviceType.getDefaultSummary(). It then becomes the summary text of either the big-picture style or the BigTextStyle, except for the REPORT service in the big-picture style, where the summary is the content. The odd capital B looks like a typo, so I'll rename the local to subText at its declaration, the empty check and both setSummaryText calls. Missing any of these would break compilation, so the compiler catches it. The REPORT branch keeps using content.

The priority guard compares Build.VERSION.SDK_INT with 16. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That is the named constant for API 16, so the comparison and the >= operator stay the same, and setPriority is still called only from that level up. In the SERVICE_TYPE constructor, the int parameter isPriority goes straight into the priority field. The "is" prefix wrongly suggests a boolean, so I'll name it priority and assign with this.priority. The qualifier matters once the names match, or the assignment does nothing.

I'm leaving isSettingAction and the serviceID casting alone to keep this change small. Because nothing here changes behavior, no new test logic is needed. If there is an existing test, or a manual check, for a REPORT notification and a normal one, with and without "origin", it should still give the same summary text. On API 16 and up, the priority should still equal serviceType.getPriority().